The dialog view bindings, CallDialogBinding among them, look up their child views through `R.id_2` and not the standard `R.id` class. The lookups need to use the standard generated ids so the bindings compile and bind against the layout ids the app really declares.

In CallDialogBinding.bind, the four required views are alertMsg, alertTitle, btnDialogCancel and btnDialogContinue. Each one's id comes from `R.id_2`. Inside the labeled `missingId` block, each lookup sets `id`, calls ViewBindings.findChildViewById, and breaks out on null. That way the first missing view is the one reported. I am not sure why the nested class is named `id_2`. The layout ids belong in `R.id`, so I am pointing every lookup at `R.id` and leaving the control flow and the order of checks as they are.

I could add an alias class or something similar, but that would only hide the oddity. The same pattern appears in the other bindings too: AlertDuplicateEntryBinding, ServerChangeDialogBinding, AlertCurrencyBinding, AlertAddToCwBinding, the optional lookups in AlertAddToCwBinding, ItemPagerBinding, DialogListItemCustomBinding, CustomOptionsLayoutWithCheckboxBinding, CustomDamaraBannerViewBinding and CustomOptionsLayoutBinding. Those need the same treatment so nothing still refers to `id_2`. A test should check two things: inflating the call dialog binds all four views, and if one is missing, the error message names that view's id.